The add and edit shipment form has several behaviours that no journey test covers yet: photo attachments, the map point, the sender list, the receiver address book and edits of other seeded shipments. I want a second journey test class for these. The steps it needs already exist in the current add-shipment journey test: logging in, opening the form, filling it, querying the backend and opening the edit form for a shipment. They are private, though, and the edit navigation only works for one hard-coded barcode. I want the new tests to reuse those steps rather than copy them.

Today AddShipmentJourneyTest keeps all of its helpers private. `call` sends an authenticated request to the backend at `backendUrl`. `serverPackages` lists packages by status. `waitForForm` waits until the parcel types and the default sender have loaded. `openFromFab` logs in and opens the form from the dashboard FAB. `clickRow` is a RecyclerView extension, and `fillForm` fills every mandatory field. The edit test, `editingAShipmentFromTheShipmentsTabSavesTheChange`, does all of its navigation inline. It goes from the SummaryFragment pending tile to ShipmentsFragment, scrolls to the package with barcode "100000002", opens its options popup and clicks `edit_shipment`. Only after that does it check the title and change the receiver name.

The new class will exercise attachments, the location activity, sender selection and receiver search. It needs the same login, form-loading and backend-query steps. It also needs the edit flow for seeded packages other than "100000002".

I see three ways to share the helpers. The first is to move them into TestSupport. They depend on `backendUrl` and on the binding types of this one screen, so that would fill a general utility with form-specific code. The second is to subclass the test class. JUnit would then run the inherited `@Test` methods again in the subclass, which doubles the slow backend-backed journeys. The third is composition, and it is the smallest step. The new class holds an instance of AddShipmentJourneyTest and delegates its own `@Before` and `@After` to that instance's `setUp` and `tearDown`. For this I only have to drop `private` from the helpers. JUnit does not run the instance's annotated methods on its own, and `backendUrl` is a lateinit assigned in `setUp`. So any reuse must call `setUp` first, or `call` fails. I'll write that contract in a comment above `setUp`, so that nobody later makes `setUp` private or moves the backend start elsewhere without seeing the dependency.

One oddity is `clickRow`. It is a member extension, so a caller in another class can only reach it inside a `with(form)` scope, or by calling it while an AddShipmentJourneyTest is the receiver. That works, but it is worth keeping in mind when writing the new tests.

For the edit flow I'll pull the navigation out into a helper. It takes the logged-in activity and a barcode, and it returns the form binding by finishing with `waitForForm`. Taking the activity instead of logging in inside the helper lets a caller choose the account or check the dashboard first. Returning the binding matches what `openFromFab` gives back. The barcode replaces the literal in both the wait condition and the `indexOfFirst` lookup, so the helper still waits until the adapter holds that package and the list has children before it scrolls. The existing edit test then becomes a single call with "100000002", followed by the same title and receiver-name assertions as now. Its behaviour should not change.

Nothing else in this class needs to change. The new test class itself lives in its own file. The app fixes it will depend on are separate work: main-thread handling after debounce and after a failed cost lookup, and editable coordinates in the location activity.

To check the refactor, the existing edit test must keep passing with its current assertions. That proves the extracted navigation still lands on the edit form with the right receiver. The new class should then pin down the reuse path. Its tests must start the backend through the delegated `setUp`, and at least one edit test should use a barcode other than "100000002", so the parameter really matters.